The tablet main activity picks its screens with bare integers. Home is 0, preferences is 5, bundled music is 6, the radios menu is 7, and so on. These numbers appear in the drawer setup, in the switch that shows each screen, in goToSettings, at startup, and in the animation argument passed when search opens. Comments have to explain what each number means, and any change to the numbering on the navigation side could quietly break the menu. I want every navigation option and the search animation referred to by a named value. Menu behaviour and ordering must stay exactly the same.

Right now the activity hard-codes option ids everywhere. setupMenuButtons builds DrawerRowObject entries with 0, 6, 1, 7, 2, 3, 4 and 5. The entries with 6 and 1 are used for music apps, and the entries with 7 and 2 are used otherwise. showFragmentForOption switches on those same literals to pick an entity and a container. goToSettings calls option 5 and relies on a comment to say that 5 means Preferences. onCreate starts on option 0. toggleSearchFragment calls NavigationManager.showFragment with a trailing 0 for the animation, and nothing near the call says what that 0 means. The meaning of these ids lives only in comments and in the fact that the two places happen to agree.

The problem is coupling through magic numbers. The drawer builder and the switch each have to stay in step with the other, and probably with whatever NavigationManager uses internally to track the selected option. A reader can't tell what `case 6` is without scrolling up to the drawer code. The same thing happens in other files, where player states like 2 and 1 and favorite section ids appear as bare numbers. This file is one piece of a wider cleanup of that pattern.

I'll use named int constants on NavigationManager, such as OPTION_HOME, OPTION_RADIOS, OPTION_PODCASTS, OPTION_TOPS, OPTION_FAVORITES, OPTION_PREFERENCES, OPTION_BUNDLED_MUSICS, OPTION_RADIOS_MENU and ANIMATE_FROM_TOP. They go there because NavigationManager is the class that receives these ids and the animation flag. An enum is the obvious alternative, but DrawerRowObject takes an int, showFragment takes int parameters, and the switch over ints is used as it is. An enum would ripple through signatures I don't want to touch in a cleanup. The constants must be compile-time `static final int` values, or the switch cases won't compile. They also have to keep the current numeric values: 0 through 7 for the options and 0 for the animation. That way nothing changes at runtime, including any ids that may be persisted or compared elsewhere.

There are a few edge cases. Search is deliberately passed -1 as its option id because it isn't a menu option. I'll leave that literal alone, since the existing comment already explains it and no option constant fits. The music-app and non-music-app branches both map to RADIOS-labelled rows with different ids, 1 and 7. The constant names need to keep those two apart, with OPTION_RADIOS for the plain list and OPTION_RADIOS_MENU for the menu. The order of the `add` calls stays the same, so the on-screen order is unchanged. The now-redundant "5 is the Preferences option" comment in goToSettings can go, because the name says it.

Other places need the same treatment so the meaning stays consistent. The favourite tabs need section and entity-type constants in place of arrays like {1, 0, 6, 2, 4, 5}, and the car player and widget need player-state and seekable-flag constants. SearchEntity should report its search goal through named analytics values. Any other screen that calls showFragmentForOption or NavigationManager with literals should probably be checked too, including a phone main activity if there is one.

For testing, the main thing to pin down is that the constants keep the same numeric values as before. A simple unit test could assert each OPTION_* value and ANIMATE_FROM_TOP against the old numbers. An instrumentation or manual check should confirm that tapping each drawer button still opens the same screen, with the secondary-container handling for Home and Favorites intact. It should also confirm that goToSettings lands on preferences and that search still slides in as it did before.